In the add-transaction sheet, if I switch the kind to Income and then tap "add category", the new-category form can come up as an expense category instead of an income one. The form should always match the kind the draft has at the moment I tap it, so new categories end up under the right type.

Right now the sheet works out `categoryKind` from `draft.kind` once, while it builds the tiles. The "add category" tile's click handler then captures that value. If that captured value is older than the draft, because the kind was just switched from expense to income and the tiles have not been rebuilt, the handler sends a stale type to `viewModel.setCategoryType`. The result is an expense category when the user asked for income.

My fix is to read the draft's kind inside the click handler itself, from `viewModel.state.getValue()`, at the moment of the click. Keying the remember on the kind would also work, but reading the current state is simpler and cannot go stale. The cast to `TextStyle4` for the state type has an unclear name, but it is what the state holds here. Only INCOME maps to an income category, and every other kind, transfer included, still maps to EXPENSE. The UI test should stop seeding a Salary income category. Instead it should switch to Income, add "Salary" from the sheet, then pick it and save, so that the new category shows up among the income tiles.